Two Christmas/New Year phrases never appear in the app, neither as random picks nor in search results. "É Natal... Paz na Terra!" and "Não diga que mais um ano se foi. Diga que um novo e maravilhoso ano está chegando." are in the phrase table, but searching "Paz" or "se foi" doesn't find them. Every phrase in the list should be reachable. Separately, when a picked image document can't be resolved to a file path, the app shows an error but leaves the media query cursor open. That cursor should always be released.

In `_inifrases`, each phrase is assigned into `_frase` at a hard-coded index. Two pairs collide. Index 38 is written first with "É Natal... Paz na Terra!" and then straight away with the company-greeting phrase. Index 99 is written first with "Não diga que mais um ano se foi..." and then with "Abra seu coração...". The later write wins in both cases, so those two phrases are lost before anything reads the table. Random selection uses `Common.Rnd(0, _maxid)`, the search loop walks `_frase`, and neither can reach them.

One fix is to renumber every later entry so the list becomes contiguous. That touches dozens of lines and risks shifting indices something else depends on. I'd rather leave all existing assignments where they are and move the two lost phrases to fresh slots at the end, 126 and 127. The table then grows from 126 to 128 entries, so `_maxid` goes from 126 to 128. `_frase` is sized from `_maxid` and filled with "" first, and the comments say `_maxid` must match the phrase count. If I added the slots without bumping `_maxid`, writing index 126 would go past the array. If I bumped it past the number of filled entries, random picks could land on empty strings. The comments that state the ranges (0..125) need updating to 0..127. Nothing else in this file should depend on the count, but I still need to check whether other code hard-codes 126.

The order of the lines inside `_inifrases` doesn't matter for the result, because each assignment names its slot. So I can leave the moved phrases next to where they used to sit, just with new indices.

The second problem is in the routine that resolves a content URI to a path. After querying, it calls `setPosition(0)` and `GetString("_data")`, then `Close()`. When the query matches no row, as with a media document id the store doesn't know, `setPosition`/`GetString` throws. `Close` is skipped, and the exception goes up to the error dialog the caller shows. I'll wrap the read in try/finally so `_cur.Close()` always runs while the exception still propagates. The existing error path stays the same. I don't want to add a row-count check and return something quietly, because the user should still see the error for an unknown document.

Tests should pin down both behaviours. For the phrases, a search for "Paz" should include "É Natal... Paz na Terra!", and a search for "se foi" should include the "Não diga que mais um ano se foi..." phrase. Ideally another test asserts that no `_frase` entry is empty after init, which would catch future collisions or a wrong `_maxid`. For the cursor, the test media provider should keep a reference to the cursor it returns. Picking a media document with an unknown id (say image:7 while the store only knows 42) should show the error dialog and leave that cursor closed.